The API origin is written out as literal text in several places: the request route check, the account cookie domain check, and the camera stream URL check. The camera check even compares against a different host than the API client does. So the app can't be pointed at another server, such as a local stub for Robolectric screen tests, and a new feature like a release check has no single origin to build on. The origin should come from one place, default to the production origin, and be overridable through the `velvebex.origin` JVM property. Every host-and-port check should follow that one value.

In `NativeApi`, `ORIGIN` is a fixed string constant. The route validation does not use it. That check compares the URI host against its own literal and accepts only port -1 or 443. The cookie filter keeps its own list of the bare host and the dotted host. The camera view repeats the scheme, host and port test with yet another hardcoded host. Changing the origin means editing several unrelated spots, and a test harness that serves on a different host or a non-443 port fails every check.

I'll read `ORIGIN` from the `velvebex.origin` system property, falling back to the current production value, and parse it once into a `URI`. A build-config field would also work, but it can't be changed per test run without another build variant. A system property can be set by the test setup. The catch is that it is read in a static initializer, so it has to be set before `NativeApi` is loaded. Any later change is ignored.

I'll put the host-and-port comparison in one package-level helper, `sameOrigin(host, port)`, so the camera view can call it instead of keeping its own copy. The helper has to treat -1 as 443 on both sides. That keeps the current rule, where "no port" and 443 match for the default origin, and it lets a stub origin with an explicit port match only that port. The host comparison is exact. The cookie domain is lowercased before it is compared but the origin host is not, so a mixed-case property value would probably reject every cookie. For the cookie check I'll derive the two accepted domains from the parsed host. The new release-check class builds its URL from `ORIGIN`, so it follows the override automatically.

Tests should pin down that `sameOrigin` accepts the origin host with -1 and with 443 when the origin has no port. They should also check that it rejects another port and another host, and that an origin with an explicit port accepts only that port. An end-to-end Robolectric test, with the property pointing at a stub server, should show that a signed-out start reaches the sign-in form with its email and password fields and the "Войти" button.